The popup confirm binding, like the other popup, location-permission and distance-unit bindings, looks up its child view ids through a separate resources.BindingIds holder. It should use the app's generated resource ids in com.zalvorix.trip.speedometer.R instead. Ids drawn from a parallel table can drift from the ones the layouts actually assign, and then bind() fails to find views that are present.

PopupConfirmBinding.bind walks five required children in a fixed order: btn_popup_cancel, btn_popup_yes, rl_popup_btn_container, rl_popup_container, txt_popup_title. For each one it sets id, calls ViewBindings.findChildViewById on rootView, and on null breaks out of the labelled missingId block. That way the throw afterwards reports the first missing id. Every id now comes from resources.BindingIds. That table is separate from R, and its values have to match whatever the layout XML assigns for the lookups to succeed. I want the ids read from the project's R.id, so the lookups and the inflated layout share one source.

I switch only the import to com.zalvorix.trip.speedometer.R and replace each BindingIds.x with R.id.x. The lookup order, the null checks, the break-to-report logic and the LinearLayout/RelativeLayout typing stay as they are. So the ClassCastException noted in the comment for a wrongly typed view still applies. The same swap is being made in PopupLaterBinding, LocationPermissionBinding and DistanceUnitBinding.

FragmentMainRadarBinding imports radar.R rather than the speedometer package, so I still need to check that both resolve to the same ids. I also need to confirm that nothing else references BindingIds before it can go.

A test should inflate the popup_confirm layout and check that bind succeeds. With one child removed, it should check that the exception names the first missing id in sequence order.